The custom on-screen keyboard keeps its own reference to the host activity only so it can reach the input method service, and its show/hide logic is spread across a focus listener, a click listener and a separate helper. I want the keyboard to work from the edited field alone. Focus changes should decide which field is targeted and whether the keyboard is visible, and should dismiss the system keyboard on focus. A tap on an already focused field should bring the keyboard back after Done. This keeps the class small and independent of the activity.

Right now `CustomKeyboard` stores `host` and uses it in a private `show(EditText)` helper. The helper sets `field`, makes `keyboardFrame` visible and calls `hideSoftInputFromWindow` through `host.getSystemService`. The focus listener calls `show` when focus is gained and hides the frame when it is lost. The click listener calls `show` again. The constructor also detaches a previously built `CustomKeyboardView2.instance` from its parent and turns off key previews, and the key handler treats `KEYCODE_CANCEL` like `KEYCODE_DONE`. `onText` replaces the current selection with the typed text.

The activity is only needed to get a system service, and the view passed to the focus listener already has a context. So I drop `host` and take the `InputMethodManager` from `v.getContext()`. I fold `show` into the focus listener. It assigns `field = (EditText) v` on every focus change, sets the frame to `VISIBLE` or `GONE` from `hasFocus`, and hides the soft input only when focus arrives. The click listener then only re-shows the frame. That case matters once Done has cleared focus and hidden the frame, because the next tap on the field has to bring the keyboard back. I keep the `host` parameter in the constructor signature, so callers still compile and no call site has to change.

There are edge cases to watch. `field` now also points at a field that has just lost focus, but the frame is hidden then, so no keys should reach it. The click-only path no longer resets `field`. It relies on the focus listener having already set it, which probably holds because a click on an unfocused field focuses it first. The rest of the simplification drops more than it looks. Without the stale-instance cleanup, an older keyboard frame may stay attached when the page is rebuilt. Previews return to the `KeyboardView` default. A cancel key no longer closes the keyboard. Any key that sends text through `onText` will type nothing. I still need to check the keyboard XML for such keys and check how pages get recreated before I rely on this.

A test should pin down four things. Focusing a registered field shows the frame and points `field` at it. Losing focus hides the frame. Done clears focus and hides the frame. A later tap on that field shows the frame again. Delete and shift should behave as they do now against the current `field`.